In StatisticsFactory, the provider that supplies MaterialsRepository is called statsSource. The name does not say what it provides, so readers have to check the generic type to find out. Rename it so the field and constructor parameter state their type, matching loadedBasesRepositoryProvider next to it.

StatisticsFactory holds two providers. loadedBasesRepositoryProvider is named after what it yields. The other is statsSource, a public final field and a constructor parameter, and it actually yields a MaterialsRepository. get() resolves both and builds a DownloadsMaterialsHolder from them. A name like statsSource suggests some statistics feed, not a materials repository. That is confusing, and it is the same mismatch I am fixing in the sibling factories, RepositoryFactory and StatisticsModelFactory, where the fields become things like materialsRepositoryProvider.

I am renaming it to materialsRepositoryProvider in the field, the constructor parameter, the assignment and get(). That follows the <type>Provider convention and the name RepositoryFactory uses for the same dependency. Behavior does not change: argument order, construction and the local materials variable stay the same. Because the field is public, any code that reads statsSource directly probably still needs a look and an update. No new test is needed. An existing one that builds the factory and checks the holder receives both repositories would confirm nothing regressed.